Several Robolectric job tests each carry their own copy of a reflective one-liner that clears WorkManager's static instance fields before the test's application starts. The copies are duplicated and hard to read. I want a single shared way to do this reset that every such test calls, so the trick is documented once and kept in one place.

Today EditProfileJobTest's init block reaches into WorkManagerImpl by reflection and nulls sDelegatedInstance and sDefaultInstance, so this test's application builds its own WorkManager instead of reusing one an earlier test's application filled. The same line appears in the other job tests, namely conversation, favorites, listings, selling, the listing sync, start-up and BackgroundSyncTest. Each copy imports the internal WorkManagerImpl for this purpose. If the field names ever change, every copy breaks separately.

The testsupport package already holds shared helpers such as runQueuedWork and idleUntil. I will add a documented function there and have each test call it. The init blocks keep their place, so the reset still runs before RuntimeEnvironment.getApplication() in the property initialisers, or before the explicit call in ConversationJobTest. The WorkManagerImpl import can then come out of this test. Behaviour does not change, so the existing tests passing in any order is the check that matters.